The view binding classes in the check-in feature look up their layouts and view ids through com.lansara.feature.checkin.AppResourceIds. The module's resources are published through the standard generated resource class R in that package. These bindings should reference R, so that the ids they inflate and look up are the ones the build generates for the module's layouts. The change applies to the confirmation step item, the step confirmation fragment, the ID validation fragment, the store credit card dialog and the credit card item. Binding behaviour, including the missing-view errors, should stay exactly as it is.

The bindings currently use AppResourceIds in two ways. One is the layout reference passed to inflater.inflate, for example item_confirmation_step. The other is each id assigned before a ViewBindings.findChildViewById lookup. In ItemConfirmationStepBinding those ids are actionButton, actionButtonAboveText, body_text, bottom_line, icon_img, separator, sub_text, title_text, top_line and tv_learn_more. The build generates the module's resource constants in com.lansara.feature.checkin.R. Pointing the bindings at a different holder breaks the link between these classes and the resources the build actually produces. AppResourceIds is an unclear name, and I'll treat R as the single source.

The fix is narrow. I swap the import for com.lansara.feature.checkin.R and rewrite every AppResourceIds.layout and AppResourceIds.id reference as R.layout and R.id, keeping the same member names. I could keep AppResourceIds and have it delegate to R. That would leave two names for the same constants and keep the bindings tied to an indirection nobody needs. A direct reference to R is what these classes normally look like, so I go with that.

Everything else in the classes stays the same. inflate still inflates detached with the parent supplying LayoutParams, and still calls parent.addView only when attachToParent is true. A null parent in that case still throws NullPointerException. In the labelled missingId block, each id is assigned before its lookup, so a break still reports the view that failed. The casts don't change either: body_text and sub_text must still be AppCompatTextView, or the cast throws ClassCastException. bottom_line, separator and top_line are still uncast View fields. FragmentIdValidationBinding keeps its separate id, id2 and id3 checks with the "Missing required view with ID: " message. FragmentStepConfirmationBinding still checks only next_steps_list.

The same substitution is needed in FragmentStepConfirmationBinding, FragmentIdValidationBinding, DialogContentStoreCreditCardBinding and ItemCreditCardBinding, and probably in other bindings in the module. I still need to search the whole project for any remaining AppResourceIds references, including non-binding code. After that I'll decide whether the class can go. I also need to confirm that R actually defines every name used here, such as actionButtonAboveText and divider3. A missing name would fail compilation, not runtime.

For tests, I want each binding's inflate followed by bind on its real layout to succeed and expose non-null views, which proves the R ids match the layouts. One focused test should feed bind a root that lacks one id, such as tv_learn_more. It should check that the NullPointerException names that resource, which pins down that the error path still reports the right id.